In the message detail adapter's image click handlers, each handler declares a throwaway local `MesajDetayInterface` variable only to call `DetayFace` once. This clutters the code. It should be tidied to match the cleanup being done across the other adapters and activities, with click behaviour left exactly as it is.

In `MesajDetayAdaptor`, two click listeners are set: one whose view is outside this excerpt, and one on `holder.rimage`. Both do the same thing. Each casts `holder.activity` to `MesajDetayInterface`, stores the result in a local named `interface1`, and then calls `DetayFace(mesajDetayList.getResim())` on it. The local is used exactly once, so it only adds noise. The same pattern of single-use temporaries is being cleaned up elsewhere too, for example the holder locals in `onCreateViewHolder` and the Picasso chains.

I'll fold the cast straight into the call expression in both listeners. I'm not pulling out a shared listener or helper. That would be a bigger restructuring than this cleanup needs, and it would no longer match the minimal style of the sibling edits. Behaviour is unchanged. If `holder.activity` doesn't implement the interface, the ClassCastException still happens at the same moment, on click. There's no new logic to test, so checking that tapping either image still passes the image URL to the activity is enough.